Several request methods in GoodsApi have names that do not match what they fetch. The one called for "nearby items" actually loads the special-offer (TYH) list, and "location goods" actually loads banners. Callers such as the mall page read misleadingly as a result. The methods should be renamed after what they return, with request behaviour left exactly as it is.

On the mall page, the pageType switch calls three misnamed methods. Case 20008 calls loadNearbyItems, which requests TYH_LIST with flag 20008, so it is really the special-offer list. Case 20005 calls loadNearbyByLatLng only when both coordinates are known, and otherwise just stops the refresh spinner; that call fetches nearby merchants. The coin page loads gold goods and then calls loadLocationGoods with 1, and that method requests GET_BANNER with flag 20049. I am renaming these to loadSpecialOffers, loadNearbyMerchants and loadBanners. I am not wrapping them or adding aliases, because keeping the old names around would preserve the confusion.

This is purely a rename. URLs, flags, arguments and the location null check must stay the same. The coin-page comment says "page 1", but GoodsApi names that parameter typeId, so the comment probably deserves a second look. Every other caller has to move too: HomePresenter, CartViewModel, AddrViewModel (city lists), GoodsDetailPresenter, and the MerchantApi comment about shared flag 20032. A check should confirm each page still sends the same request and flag as before.